The slider label recomposition lambda is typed against the unclear alias `f_2` instead of the Compose `Composer` type. That makes its signature hard to read and out of step with the other composable lambdas. It should take a `Composer`, so the slider code reads consistently and type-checks against the real runtime API.

`SliderLabelRecomposeLambda` implements a two-argument function of `f_2` and `Int`. Its `invoke` re-runs `SliderLabel` with the captured `labelX`, `labelOffset`, `labelWidth` and related values. It first passes `changedFlags or 1` through `l_2.L`. The neighbouring slider lambdas and the lesson-detail button lambdas are all moving from `f_2` to `androidx.compose.runtime.Composer`, and some of the slider lambdas also from `N_2`/`q0_2` to `MutableState`/`State`. If this class keeps `f_2`, its function type no longer matches what the callers and `SliderLabel` expect.

The fix is a type-only edit. I drop the `A0.f_2` import, import `Composer`, and change both the supertype `(Composer, Int) -> Unit` and the `invoke` parameter. The `l_2.L` call keeps its import, since it is unclear what it maps to and renaming it is out of scope. Behaviour must stay the same: the captured flags still get bit 1 set. Whatever constructs this lambda probably needs a look to confirm it compiles against the new type.